The result screen's analytics calls no longer line up with the reporting helper the rest of the app uses. The screen uses a mix of older entry points: a one-argument event call, a three-argument action call and a map-based call. The other screens are moving to one consistent set of calls. I want the result screen brought in line so it builds against the shared helper. Every event it sends today, with the same names, labels and parameter maps, must keep reaching the reporting backend.

Right now ResultFragment reports in two places. When aiResult is visible, it sends a one-argument reportEvent for menu types 6 and 7 ("identify_result_sw" and "numeracy_result_sw"). For every other type it sends a three-argument reportAction("show", "classify_result_page", modelName), where modelName comes from the menu type and falls back to "unknown". The counting path sends the same switch events for 6 and 7. It then calls reportWithParams with "ai_object", "ai_counting", "ai_fruits" or "ai_animals", each with a map that includes "source". The other screens are moving their three-argument reportEvent calls to reportParam. So this fragment is left on names that the shared helper probably no longer treats the same way, and it needs a look there.

I'll map each call by its shape rather than by its old name. One-argument switch events go to reportAll. The three-argument action becomes reportParam, matching how ObjectClassifyFragment, PlantDetailFragment, HomeActivity and PictureRangingFragment now send their "show", "success" and "other" events. The name-plus-map calls become report. I keep all event strings, the modelName mapping and the map contents exactly as they are, so dashboards see no change. I don't add a compatibility wrapper in the fragment. That would just be a second copy of the helper's API.

One point to watch: types 6 and 7 can send their switch event from both the visibility path and the counting path. I'm only renaming the calls, so that stays the way it is. A test should mock ReporterHelper and check each branch. Menu types 6 and 7 should each hit reportAll once per path with the right name. Types 8 and 9 should hit report with the expected event name and a map holding the photo source. An unmapped menu type should send reportParam with "unknown".